Several Compose layout blocks copy an alignment constant, such as Alignments.centerHorizontally, into a one-use local and then pass that local to the column measure-policy call. The temporary adds noise without adding meaning. The alignment should be passed inline, with layout behaviour left exactly as it is.

In FriendRequestContent, after the card is made clickable with no indication, the code copies Alignments.centerHorizontally into a local Horizontal named horizontalAlignment. That local's only job is to feed ColumnLayouts.columnPolicy together with ScrollDefaults.topArrangement and the literal 48. The same pattern appears in other places: ColumnLayouts.measurePolicy, Columns.columnMeasurePolicy, ColumnMeasurePolicy.remember, and BoxScopeInstance.align with TOP_CENTER or TOP_START. I'll pass the static field straight into the call. A static field read has no side effects, so the result is the same.

I'm keeping the argument order, the 48 flag and the names columnPolicy, columnHash and columnKeyHash as they are. I'm not restructuring anything else. It's worth a look afterwards to check whether the Horizontal import is still used in this file. If it isn't, it should go, because it would otherwise become an unused import. No test should see a difference, since the column still gets top arrangement and horizontal centring. Existing UI tests or screenshots of the friend request card should keep passing unchanged.